Resetting the answer on the five-option select question only partly works. The button text goes back to normal, but a previously chosen button still looks highlighted and the question keeps its old answer. A reset should make every button unselected and clear the answer.

Today resetAnswer sets keys 0 through 4 of toggleItemsMap to false and then calls selectOption(5). The comment in selectOption says a missing key reads as false, so any number outside 0 to 4 styles every button as unselected. The comment in resetAnswer says that with 5 the call resets only the text styling and leaves the backgrounds and the question's answer unchanged. So the out-of-range index probably skips the branch that updates backgrounds and stores the answer, and that is why the reset is incomplete.

The fix is to pass a real index, 0. The map has just been cleared, so key 0 reads false and the call treats it as an unselected option. According to the new comment, that path restores every button's text and background and clears the answer. I would not write separate reset logic, since selectOption already handles the unselected case. I also need to update the comment in selectOption, which names 5 from resetAnswer as its example. Nothing outside this file needs to change. A test should select an option, reset, and then check that no button keeps the selected background and that the answer is empty.